The gallery title from GalleryTitleProvider does not match the key used to save gallery state. For menu galleries, and for ordinary galleries too, it is built from different identifiers. Titles should be derived from the same persistent ids as the saved-state key, so the two stay consistent.

Right now `title` builds a menu gallery's string from `getGalleryInfo().getId()` plus the class name. For other galleries it uses `feedTracker.toString()`, which is probably not a stable or meaningful id at all. `NewGalleryStateSaveIdProvider.saveId` uses the hosting activity's `getPersistentId()` for menu galleries, cast through `BaseActivity`. So the two values disagree. I'll mirror that: the menu case takes the activity's persistent id, and the other case takes the fragment's own `getPersistentId()`. I'll keep the `%d%s` format so menu titles still read like "42NewMenuGalleryFragment".

The `@SuppressLint` annotation sits on a property, so it needs the `@get:` use-site target to reach the getter where `String.format` runs. Casting `activity` to `BaseActivity` throws if the fragment is detached or the host is something else. That matches what the save-id provider already assumes. A test should check that the title equals the save id for both the menu and the non-menu fragment.